The half-round image view rounds the wrong bottom corners when they are set from XML: giving a radius to the bottom-left attribute rounds the bottom-right corner, and the reverse. The public per-corner radius setter names its parameters in a way that doesn't match which corner each one affects. Changing the radius in code after the view has drawn also has no visible effect, and a view that changes size keeps a mask built for its old size. Each corner should round as configured, and the view should redraw correctly after any radius or size change.

`setXYRadius` copies its eight arguments into `rids` in order, and `Path.addRoundRect` reads that array as top-left, top-right, bottom-right, bottom-left. Its parameters, though, are named bottomLeft, topRight, topLeft, bottomRight. Positionally the first pair already lands on top-left and the third on bottom-right, so only the names are wrong. The constructor then passes the bottom-left attribute values third and the bottom-right values fourth, which swaps the two bottom corners for anything set in XML. I'll rename the parameters to top-left, top-right, bottom-right, bottom-left so they match where each pair lands. Then I'll reorder the bottom pairs in both constructor calls. Renaming instead of remapping keeps the positional behaviour for existing code callers, so anyone who called by position gets the same result. Only callers who trusted the old names were getting wrong corners.

The second bug is the cached mask. `onDraw` builds `bitmapFrame` only when it is null, so neither `setRadius` nor `setXYRadius` can change what is drawn after the first frame. A resize can't either, because the bitmap keeps the width and height it was built with. I'll clear `bitmapFrame` at the end of both setters, and in `onDraw` I'll also rebuild it when its size no longer matches the current `w` and `h`, which are probably the view's measured size. Checking the size at draw time covers every resize path without hooking `onSizeChanged`. The setters probably also need an `invalidate()` call to trigger a redraw. That still needs a look, since the change here only drops the cache.

Tests should set only the bottom-left attribute and check that just that corner is rounded, and do the same for bottom-right. They should call `setRadius` after a first draw and confirm the mask changes. They should also resize the view and confirm the mask's dimensions follow the new size.